The dispatch task class with numbered opcodes no longer lines up with the rest of the project. Several types it depends on have been renamed or merged elsewhere: the sharing manager and its entries, the count tracker, the link spec, the refresh callback, the move request, and the share helper. Its constructors and switch cases still cast to and build the old types, so the module does not compile. It should build against the current types and helper methods while doing exactly what it does now: the same sharing, renaming, counting, linking and move-confirm flows, with no change in behavior.

DispatchTask3 is a Task that stores up to four slots and an opcode, and in its run method it switches on the opcode, casts the slots back to concrete types and does the work. Today those casts and the matching constructors name SharingManager and SharedEntry (opcodes 11 and 13), CountTracker (the opcode-17 constructor, and cases 7 and 17), LinkSpec (case 9), RefreshCallback (case 13), MoveRequest (the confirm prompt in the move flow), and ShareHelper.shareFile for sending a file. Case 11 also calls manager.find(title) to look up an existing entry before deciding whether to go straight to the signed-in share path.

The cause is a cross-file rename. The same sweep touches neighbouring classes: DispatchLambda now takes a Kind where it took EnumType, ContentLambda9 reads TripleRef fields left, right and extra instead of first, second and third, and the font-loading composable builds UrlOpener and ActionDispatcher6. In that sweep the sharing manager is now PageCache with a getEntry lookup, its entries are InspectionRequest (still carrying title and shareId, which this code reads), the tracker is CountCache, the link spec is TaskLink, the refresh wrapper is ActionWrapper, the move confirm request is BackgroundTask, and the share call is AppHelper.shareFileOrRequest. This class just has to follow along.

I'm keeping the change to substitutions only. I could wrap the new types in adapters with the old names to shrink the edit, but that leaves two names for one concept and works against the point of the rename. I'm also leaving the slot layout, the opcode numbers (13 and 17 set in the constructors) and the slot-to-argument mapping alone. The casts in each case rely on which slot a constructor filled: arg1 is the manager and arg2 the entry in case 11, but arg0 is the entry in case 13. Moving any of that would quietly break dispatch, so only the type names change.

There are a few edge cases to check. ActionWrapper must accept the same (int, Action) constructor shape as RefreshCallback, with 3 still selecting the same behavior. BackgroundTask has to take (source folder, target folder, file name, 9) in that order, and 9 should still select the move-confirm action. AppHelper.shareFileOrRequest must keep the shareFile signature of context, workspace, file and a nullable fourth argument. I also need to confirm that PageCache.getEntry returns null for an unknown title the way find did, because case 11 checks existing for null before reading shareId. PageCache also has to expose context and runIfSignedIn, which case 11 uses, and CountCache has to offer whatever cases 7 and 17 call on the tracker.

Outside this file, any code that constructs DispatchTask3 with the old manager, entry or tracker types has to switch to the new ones, or overload resolution will fail. That most likely means the sharing screens and the export or count flow, and I need to search for those call sites. Any leftover import of the old types should go too.

For testing, the main proof is that the module compiles. Beyond that, a test should build DispatchTask3 with opcode 13 from a PageCache, an InspectionRequest, a MutableValue holding an empty map, and an Action, then confirm that run returns early after reading only the manager's context. A case 11 test should confirm that a known entry with a shareId goes through runIfSignedIn. A test on the move flow should check that the confirm prompt still receives a request built with code 9.